The moments comment job test only checks a plain-text comment, so nothing covers adding an emoji to a comment. I want the test to also pick a face from the smile panel before sending. It should then confirm that the stored comment and the text shown on the detail page both carry the emoji token in front of the typed text. That way, regressions in emoji comments get caught.

Right now the test types "自己顶一下" into et_moments_comments, taps btn_moments_comments_send, and checks three things: the "评论成功" toast, the comment text in row 1 of the MomentsDetailFragment list, and the counters. The emoji path is never exercised. I'll have the test tap tg_moments_comments_smile and settle so the panel is laid out. Then I'll take the ViewPager moments_comments_emoji_view_pager, cast its first child to a GridView, and use shadowOf to performItemClick(0). That drives the real item-click handling the way a user would, instead of writing the token into the EditText by hand.

The first face should come out as "[:001]", placed before the existing text. I'm assuming the insertion lands at the start, which is probably why the expected value is "[:001]自己顶一下". It's worth checking how the cursor position is handled. The first page being the first child of the pager is also an assumption about how the adapter builds its pages.

I'll assert the value in two places. One is the content field of the first entry in the stub store's "social_momentComments" list, so the payload sent to the server is pinned down. The other is the rendered tv_moments_detail_content, so the display is checked as well. The count checks stay the same. I need to add the ViewPager import.